The screen tests' comments start with internal shorthand: journey codes like "J21" or "J22 → J16", and references like "issue #4", "slip 1" and "find 17". Someone reading the tests without that private list gets nothing from these tags, and they will go stale as the list changes. Each test comment should instead read as a plain sentence about the behaviour the test checks, starting with a capital letter. The tests themselves and what they assert must stay exactly the same. This applies to the order tests and to the other screen test classes, such as the cart and "more" tests.

Each test method in OrderTest has a one-line comment above it. The comment opens with a tracking prefix, such as "J21:", "J21, issue #4:", "J22, slip 1:", "J22 → J16, find 17:", "J22, find 16:" or "J21, find 18:". After the prefix comes a short description of the behaviour. Examples are settleAndOrder checking that a logged-out settle asks for login first, settleTakesTheChosenAddress checking that the chosen address replaces the first stored one, and settleWithoutSettleDataCloses checking that the screen closes when there is no settle data. The description is what a reader needs. The prefix only points into some outside list of journeys and findings that the code does not carry.

I'll strip the prefix and keep the description, capitalising its first word so each comment reads as a sentence. The cases above become "Logged out, settle asks…", "The address chosen in settle mode…" and "The settle screen made again…". I could instead move the codes to the end of the comment or into an annotation. That keeps the dependency on a list nobody can look up, so I'll drop the codes entirely. I'll also leave the wording of each description alone where no tag sits inside it. Rewriting them would invite drift from what the tests actually assert.

A few comments need care because the tag sits inside the sentence. In CartTest, the addToCart comment carries "(find 8)" mid-sentence. I'll remove it without breaking the list of refused amounts. The cartItemOpensDetailWithItsPicture comment reads "J20 open an item, slip 5:". Removing the codes leaves a fragment, so I'll reword the lead-in to "Opening a cart item:" and keep the rest as it is. In MoreTest, entries like "J23, slip 6:" and "J25:" go the same way. Other screen test classes probably carry the same tags and need the same sweep. I'll search for the patterns "J" followed by digits, "slip", "find" and "issue #" in test comments to catch them.

Only comments change. The @Test and @Config annotations, method names, helpers such as storeCartRow and storeLoggedInAccount, and all assertions stay untouched. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the tag patterns comes back empty in the test sources.